The shared dialog and back-navigation helpers make every fragment pass itself in, as `showDialog(this, …)` or `navigateUp(this@SomeFragment)`. Inside dialog lambdas this needs a qualified `this`, which is noisy and easy to get wrong. The cancel options are also named differently from screen to screen. Calling these helpers from a fragment should be simple and consistent.

In this fragment, the message, delete-success and delete-confirmation observers all call `showDialog(this, false, false)`. The two OK handlers call `navigateUp(this@EducationalQualificationsEditFragment)`. The qualified form is needed because inside the builder lambda `this` is the dialog builder, not the fragment. Other screens show the same pattern, and their cancel flags are named differently: `allowBackPress`/`allowOutsideTouch` in one, `cancelable`/`cancelableTouchOutside` in another. I'm making the helpers act on the calling fragment so the fragment argument goes away. I'm also settling on `isCancelable` and `isCanceledOnTouchOutside` as the flag names. Every call site across the project has to move together, so the other screens need a look too.

Here I keep the two flags positional, because the order is unchanged: back press first, then outside touch. Inside `positiveButton`, a bare `navigateUp()` should resolve to the enclosing fragment, but I still need to check that the builder has no member with that name that would take precedence. Tests should confirm three things. The dialogs stay non-cancelable. OK still navigates up only after it is pressed. Deletion still starts only from the yes button.